The app walkthrough only visits each exercise group. It never opens every single exercise type, so nobody can see from the output that each type actually produces an order line, a question and a tutorial. The walkthrough should step through every type and print those, so any broken type shows up.

Right now AppStart loops over the groups of the expandable list and calls walkExercise for each one. After that it presses back and taps the app icon again. Nothing visits the children of each group, so a type whose exercise or tutorial fails to render would go unnoticed. I'll add a nested loop over groups and children, using getChildrenCount(group). For each child I open it through AppProcess.openType, which returns an id, and print that id. I also print the order_text and the first child of latex_container, cast to TextView. Then I tap "Tutorial", print the first entry of visibleTexts, go back with onBackPressed, and tap "Back" to return to the list.

The casts assume the first child of latex_container is a TextView and that the tutorial shows at least one visible text. I should still check both assumptions for every type. The navigation also has to leave the list in the same state for the next iteration. The loop goes before the existing back/icon step so that step still runs afterwards. A check should confirm that every type prints a non-empty order, question and tutorial line.